When music recognition is not running, a request to stop it quietly does nothing and never performs the follow-up effect the caller passed in, so that step is lost. Also, a delayed text-pulse animation can still fire after the fragment is destroyed. Both should behave correctly.

Today, stopRecognition returns at once when recognizing is false or recognitionGraph is null, and the startEffect runnable is simply dropped. The javadoc even documents this. Callers probably use startEffect to start whatever comes next, so any path that stops while idle stalls. I'll run startEffect, if it isn't null, before that early return and update the javadoc to match. I won't route the idle case through the full stop path, because there is no graph to stop, detach or clear. In the active case, the existing stop sequence stays as it is.

Separately, the Handler callback that starts the alpha ObjectAnimator on mainTextView only checks msg.what == 0 and that mainTextView isn't null. A message delivered after teardown would still animate a dead view. I'll also require !destroyed there, assuming the fragment sets that flag on destroy, which I should confirm. Tests should check that startEffect runs exactly once when idle, that a null startEffect doesn't crash, and that no animation starts after destruction.